Several browse screens in the app shell lose their callbacks. Moving the selection on Home never changes the dashboard backdrop's colour. The Movies hero's colour is dropped. On Shows, the background colour change is ignored, and choosing a show sends the user straight into the video player with no stream extension. An episode also plays immediately. Category rows on Movies and Shows give no way to open that category's full grid. Selections should drive the backdrop colour, shows and episodes should open details (an episode its series'), and a category row should open its grid.

Today the nav graph hands these screens empty lambdas. Home's `onChannel` is `{}`, and its comment says the backdrop's colour task is not joined yet. Movies' `onPlayClick` is `{}`. Shows' `onBackgroundColorChange` is `{}`. Shows' `onTVShowClick` turns the id into `openVideoPlayerWithItemId(id, "")`, and `onEpisodeClick` goes straight to `openVideoPlayer`. Neither immersive screen has a way to report that a category row wants its full grid. The colour signals exist but reach nothing. A show opens the player instead of its details. Category rows are dead ends.

For the colour, the dashboard backdrop already reads from `dominantColorRepository`, so Movies and Shows can pass `dominantColorRepository::publish` directly. Movies hands over a `Color?` and Shows a `Color`, so I still need to check that `publish` accepts a nullable colour. Home reports an item, not a colour, so it needs the image's colour extracted first. `DelayedLoadTask` already does that from an image URL into the repository. I launch it from `rememberCoroutineScope()` with `LocalContext.current`, which ties the work to the Home entry and cancels it when that entry leaves. Writing a separate palette path here would only duplicate what the repository flow does.

For navigation, I change `ImmersiveShowsScreen`'s `onTVShowClick` to take the whole `BaseItemDto`, so it can go to `openMovieDetailsScreen` like a movie. That also removes the old `item.id?.let` guard. An episode should open its series' details: I copy the item with `id = seriesId` when `seriesId` is set, and fall back to the episode itself when it is null. Both immersive screens get an `onCategoryClick(serverId, categoryId, name, type)` callback. Each row finds its category by name (Movies) or label (Shows), and a row with no match gets a null show-all. Movies passes "vod" and is wired to `openIptvCategoryGrid`. Shows passes "series" and is wired to `onVodItemClick`. Both nav lambdas need checking to confirm they take those four strings. Alongside this, the season selector's episode action moves from playing to an episode-details route. `playEpisode` stays for that screen's Play button, and the JSON encoding is shared.

A test should pin down four things. Clicking a show routes to details with the show's item. An episode routes to details with its series id, and with its own id when `seriesId` is null. A category row invokes the grid callback with the matching server id, category id, name and the right type string. Publishing from Movies or Shows reaches the repository, and so does a Home selection, once its image task has run.